The trace-logging interceptor wrapper is written against unclear single-letter types, kd.w_2 and kd.D_2, and calls like k(...), rather than the real OkHttp interceptor API. It cannot be combined with the standard OkHttp interceptors used elsewhere in the networking module. It should implement OkHttp's interceptor contract directly, so any standard interceptor can be wrapped and traced.

Right now NetLogTrackerInterceptor takes and implements w_2, intercepts a w_2.a_2 chain and returns a D_2. It reads the NetLogTrace tag through request().k(...). These names are unclear. The rest of the module is moving to okhttp3 and okio types: the new User-Agent, Referer, retry and value-rewrite interceptors, the event-listener fan-out and XYCall. So this wrapper has to speak okhttp3.Interceptor, or it won't wrap those. I'm swapping the imports for okhttp3.Interceptor and okhttp3.Response, typing the chain as Interceptor.Chain, and using request().tag(NetLogTrace::class.java) to fetch the trace.

The behaviour stays the same. The wrapper pushes the target's class name onto tracePath, logs uniqueId with txPath or a "name->" fallback, then delegates. A missing tag still has to be tolerated through the null-safe calls. A test should wrap a simple interceptor and tag a request with NetLogTrace. It should then check that the target's name lands in tracePath and that the target's response is returned. Any callers still passing the old types need a look.